Several click listeners pass raw integers such as 0 and 8 to setVisibility and explain the meaning in comments. Readers have to decode these magic numbers. The calls should use the named View visibility constants so the intent is clear without comments. Behaviour must not change.

In SwitchClickListener's first case, the folder click swaps the folder list for the image grid. It calls setVisibility(0) on listView and iconImage and setVisibility(8) on footerList, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The font dialog handlers in the other listeners do the same with setVisibility(0) on the tick images. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants directly. Nothing changes at runtime.

Once the constants are in place, the comments that only translate numbers become redundant. I will cut them down to the part that still explains intent, such as the grid taking the folder list's place and the back button being shown. I will leave the rotation comment alone. The other listeners get the same treatment for consistency, and further files probably still need a look for leftover literals. No new test is needed beyond checking that the visibility states stay the same.